The login screen's decisions about which entries to show are hard to follow because the login state accessors have misleading names. The tourist button is hidden based on what reads like a token-expiry check, and the WeChat, QQ and TapTap entries depend on checks named "registered", "guest mode" and "service bound". The code is correct in behaviour, but it reads as if it tests something else. This makes the screen easy to break. The wanted outcome is that each condition on the login and bind screens says plainly which login channel it checks, and that nothing visible to users changes.

In LoginActivity the tourist button gets zero width when `!loginState.isTokenExpired()`. The WeChat, QQ and TapTap layouts add to `otherLoginWidget`, which starts at 1, only when `isRegistered()`, `isGuestMode()` and `isServiceBound()` return true. If one of those is false, its layout gets zero width and weight 0. In the service those wrappers simply forward to `isTouristLogin`, `isWxLogin`, `isQqLogin` and `isTapTapLogin` on LoginServiceState. So the logic is right, but each name describes something unrelated. The worst case is the tourist check, which reads as "hide the button while the token is still valid." The service also has `isGuest()`, which returns the remember flag, and other names that don't match their targets, such as `isLoginPending` and `isRealNameFlag`.

I want the wrappers to carry the names of the state they expose. One option is to call LoginServiceState directly, but that would spread the state object into every activity. Another is to rename only at the call sites and leave the service alone, but that keeps the confusing wrappers for the next reader. So I rename them in LoginService and update every caller: this screen, BindGuestActivity (its weight comment also needs rewording), and ModifyBindEnsureActivity, whose verify-code check becomes `isVerifyCodeRequested`. The `setRememberFlag(false)` calls before opening PhoneRegisterActivity and ResetPasswordActivity become `setAutoLogin(false)`, and the same goes for the other register and modify-bind screens. I still need to check what the old wrapper actually wrote, so that each caller keeps setting the same field. In LoginServiceState the remember flag becomes `loggedIn`, and the service sets it on successful login. The `activityManager` constructor parameter becomes `loginStateStore` and uses a shared key constant. Whatever constructs the service probably needs a look too.

A test should cover every on/off combination of the tourist, WeChat, QQ and TapTap flags. It should check which layouts get zero width and weight 0 and that the final widget count is right, with the results matching the current behaviour exactly. It should also confirm that the register and reset-password paths still turn auto-login off.